LoginActivity reads its view model's observable state through getter-style calls such as isLoading(), getToastStr(), isLogin(), isWxBind(), getCheckText(), getUserinfo(), getUserinfoUsername() and getUserinfoPhone(). The view model is being reshaped so that this state is exposed as plain read-only properties, which is the form newer screens like the registration activity already use, for example toastStr, isLoading and isRegistered. Once that happens the login screen no longer compiles. It needs to read the same state through the property form. Its behaviour must stay exactly the same: the loading dialog, toasts, navigation and verification-code button text.

initObserve in LoginActivity subscribes to eight pieces of LiveData on the login view model, and each one is reached through a method call. There is the loading flag that shows or dismisses tipDialog, the toast string where an empty value means no toast, and the login flag that opens HomeActivity and finishes. There is also the WeChat-bind pair that opens AuthorizedLoginActivity with an openid, and the check-text pair that sets tvCheck's colour, clickability and text. The last three are the user-info triples and pairs that route to UserInfoActivity with openid, username or phone extras. The view model side is probably moving to read-only properties backed by private mutable fields. The new RegisterActivity already observes toastStr, isLoading and isRegistered in that form. After the move, the old accessor names stop existing, and this file has to follow.

The fix is simply to change each call site to the property name: isLoading, toastStr, isLogin, isWxBind, checkText, userinfo, userinfoUsername and userinfoPhone. I could keep thin getter functions on the view model so this file stays untouched. But in Kotlin a property named userinfo already produces a JVM getter called getUserinfo, so declaring both would clash. It would also leave two ways to read the same state. Switching the callers is cleaner and matches the register screen.

Nothing inside the observer bodies changes. The isShowing guard, the empty-string check, the Pair and Triple destructuring through first and second, and the intents and their extras all stay as they are. I still need to check whether any other activity, ForgetActivity for instance, calls the old getters, and update it the same way. I also need to confirm that the exposed types are still LiveData of the same element types, so that the lambdas keep compiling. A test, or at least a compile plus a manual run, should confirm a few things: a login emission still navigates to HomeActivity, toggling the loading flag shows and hides the dialog exactly once, and a checkText emission with enable false greys out tvCheck and makes it unclickable.